Event handlers in ColorChangeActivity and several other activities switch on bare integers such as 1, 4 and 6 for product event types. Readers cannot tell which event each branch handles, and a renumbering would break things silently. The branches should name the event types they handle.

In ColorChangeActivity the event handler switches on evt.type using the literals 1, 4 and 6. From the bodies I can infer what each one means. The 1 branch clears busy, plays the failure sound and refreshes, so it is a communication error. The 4 branch shows the check popup with the success sound, so it is the device-updated read. The 6 branch saves the product and reports the data as sent, so it is the device-written case. The French comment on 6 says the same thing. The same numbers appear in the maintenance, regulator, sensor and controller activities. In the two controller activities 1 also has a second meaning, a Bluetooth scan, where the handler reads a BluetoothEvent rather than a ProductEvent.

I'll use the named constants on ProductEvent: ERROR_COM, DEVICE_UPDATED and DEVICE_WRITTEN. That is better than adding a comment next to each literal, because the constants keep working if the numbers ever change. The branch bodies stay exactly as they are. Each constant has to equal the old literal so that behaviour is unchanged. A test should pin down those values, and it should check that BluetoothEvent.BLUETOOTH_SCAN stays separate from ProductEvent.ERROR_COM.